The listener behind the image dialog (pick an image, or clear the chosen one) is harder to read than it should be. It copies its own callback field into a local, reads a constant that is never used, gives the same cast a different name in each branch, and adds an explicit null check that contributes nothing. I want it to read plainly and keep exactly the same behaviour: choice 0 opens the picker, choice 1 clears the image, and other choices do nothing. The sibling dialog and callback classes need the same tidy-up.

At the start of onClick, the listener copies this.callback into pickcallback and reads ImagePickerActivity.TAG into a local tag that nothing uses. The index 0 branch casts the callback to ImagePickerCallbackImpl as impl and calls Objects.requireNonNull on its activity. It then builds the intent with the option, ratio and aspect extras and calls startActivityForResult with request code 2. The index 1 branch casts the callback again, this time as impl2. It clears the ImageView, sets imagePath to "" and makes textView2 visible. None of these locals or checks changes the result, so each branch can use the field directly and both casts can share the name impl.

Dropping the requireNonNull call is the one step that needs care. A null activity used to fail right there. Now it would reach new Intent(activity, ...), which probably still fails when it resolves the package, so I accept the slightly later failure point instead of keeping a check that only exists for show. Removing the unused TAG read should be harmless, but I still need to check whether anything relies on that read for side effects. The ImagePickerActivity import stays, because the class literal and PickerCallback still use it. The java.util.Objects import goes away.

The other listeners and callbacks have the same pattern of copied fields and redundant requireNonNull calls, so I'll clean them up in the same pass. A test should pin down four things. Index 0 starts ImagePickerActivity with request code 2 and the existing extras. Index 1 clears the image, sets an empty imagePath and shows textView2. Other indices do nothing. A callback that is not an ImagePickerCallbackImpl still throws ClassCastException.